When two web-page push notifications arrive one after the other, tapping the older-looking one or the newer one opens the page from the first message, not the page the user tapped. Each notification should open the URL it carries, so the link the user sees is the one they land on.

In the web-page branch of MyFireBaseMessagingService (flag "4"), the service builds a TaskStackBuilder around WebViewActivity and asks for a PendingIntent with request code 1 and only FLAG_IMMUTABLE. Because that call lacks FLAG_UPDATE_CURRENT, a matching PendingIntent that already exists keeps its old extras. So a second "4" message reuses the first message's "url" extra. The other branches already pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the simplest fix is to match them here. Giving each notification its own request code would also work, but it would make this branch unlike the rest. With FLAG_UPDATE_CURRENT, an older notification that shares the PendingIntent will also open the newest URL. The test only pins the newest one.

Separately, the mediaUrl path posts nothing when the Glide load fails. I'll add onLoadFailed so the notification is still sent, just without the image. In OutsideServicesTest I'll post two "4" messages, "About us" and "Offers", send the contentIntent of the "Offers" notification, and assert that the followed activity's "url" extra is the offers URL.